The paired label/value list test only checks that each label list and its value list have the same length. A list can have an entry misaligned, such as giftl32 next to giftv33, and still pass. The test should catch such mismatched placeholder pairs so misordered entries are reported.

Right now assertPaired walks every entry in the pairs map and asserts only that the first list (labels) and second list (values) have equal size, then checks the number of pairs against count. The lists can be the same length while a placeholder label like giftl32 sits opposite giftv33, which probably means an entry was dropped or reordered. Length alone can't see that.

I'll keep the size assertion and then walk both lists index by index. When the label looks like letters, then "l", then digits, and the value looks like letters, then "v", then digits, I strip the non-digits from each and compare the numbers. The failure message carries the key and the index. Real words that don't fit either pattern are skipped, so only placeholder pairs are compared. Elements go through String.valueOf, so a null or non-string entry just fails to match and is skipped. The lists this catches may need fixing elsewhere.